My message screen shows the "server error" state even when the server answers with the expected "201" or "202" status codes. Those replies should not be treated as failures. Users currently see a spurious error instead of the normal handling for those responses.

In both network callbacks of MyMessageActivity, after the success branch, the code falls into an else-if that checks `!jsonStr.equals("201") || !jsonStr.equals("202")`. A string can never equal both values at once, so one side of the OR is always true. That means every non-success reply, including "201" and "202", sends a message with `what = 404` to the handler. The intent is clearly "neither 201 nor 202", so the fix is to join the two negated checks with AND. By De Morgan that is the same as not (201 or 202). I keep the existing structure rather than rewriting it, because the same pattern appears in the other activities and should stay uniform.

One edge case is that `jsonStr` being null would throw here. That is unchanged and is worth a separate look. A test should check that "201" and "202" no longer produce a 404 message, and that any other unexpected string still does.